Profile navigation from the game rank contributor list, and from the many other screens that open a user's page, goes through a helper with the awkward numbered name UserInfoNavigator2. The helper should be known simply as UserInfoNavigator, with every caller updated, so the naming is consistent and no one wonders whether a "first" version exists or which one to use.

In RankGameContributeAdapter the avatar click listener calls UserInfoNavigator2.start with mContext and item.getUid(). The companion's openUserProfile calls UserInfoNavigator2.openUserInfo with adapter.mContext!! and info.getUid(). The numeric suffix says nothing about what sets this helper apart. The cleanest fix is to rename the object itself and point every call site at the new name. Keeping UserInfoNavigator2 as an alias or forwarding wrapper would leave two names for the same thing. The methods it exposes (start, openUserInfo, openUserProfile, startUserInfo) keep their names and arguments, so nothing changes in how anyone uses them.

The rename crosses Kotlin and Java callers: the gift and game rank adapters, the guard list listener, the hour rank dialog, the attention fragments and activity, the voice group adapter and click listener, the search adapter, and probably more. Each one needs its calls updated, and most need their import updated too, or the build breaks. I still need to search the whole project for any leftover UserInfoNavigator2 reference, including reflection or string use, and check that nothing already declared as unnamed.UserInfoNavigator would clash. There is no logic to test. A clean compile plus one avatar tap, confirming the same profile opens for the bound uid, should be enough.